The OTC order detail screen references compression and permission callback types that do not match the library APIs. These are an anonymous `f_2` with method `a(File)` and `PermissionCallback`. The code should use the libraries' real listener interfaces so that image upload compression and saving the QR code to the gallery build and behave correctly.

In `OtcOrderDetailViewModel`, the image upload path runs the picked file through Luban with `ignoreBy(1024)` and `AppConfig.compressDir`. Its listener is an anonymous `f_2` whose success hook is named `a(File)`. The name `f_2` is unclear, and nothing guarantees the library ever calls `a`. Luban's listener is `OnCompressListener`, with `onStart` and `onSuccess(File)`. Overriding the right type makes the upload body, the `ProgressRequestBody` with `UploadProgressListener`, run when compression finishes.

`saveQrCodeToGallery` passes a `PermissionCallback` to PermissionX. PermissionX's `request` takes a `RequestCallback` whose `onResult(allGranted, grantedList, deniedList)` matches the override already there. The fix is to rename the types and methods only and keep the bodies unchanged. The same substitution is needed in the other view models and fragments that use these two libraries, and the imports must be updated to match. A test should check that the upload starts after compression succeeds and that the QR code saves only when permission is granted.